The store tallies screen masks each store's reserve (적립금) amount when the logged-in user lacks the reserve right. Its summary line at the top still shows the total in plain figures, so the hidden total leaks. The summary's reserve total should be masked the same way as the per-row amounts. The drivers' totals screen has the same gap.

In storeTalliesListEachStoreAndOneStoresOrders, the test opens Totalcac and clicks cmd1 to reach Storecac. It waits for the store rows, then long-presses 피자나라 to open that store's orders. It never sets the reserve right, so it depends on whatever app state came before. It also never looks at the summary text in R.id.info. I want the reserve total in that summary masked like each row's amount whenever mF_KISAAMT_YN is "N". Storecac probably builds the info text from the sums without checking that flag, so that needs a look.

The test should set app.set_mF_KISAAMT_YN("N") explicitly, next to set_m_kisa_seq(""), so the result doesn't depend on earlier tests. It should then assert that the info text ends with "적립금:*****". Matching only the ending keeps the test from depending on how the other totals are formatted. The drivers' tally screen needs the same handling. There R.id.info is a Button, not a TextView, and the same assertion applies in DriversTest.